The withdrawal tests leave one case unchecked: an amount above the free withdrawal amount while the user still has free withdrawals left. Today the tab-flow test withdraws only part of a balance that has no recharged money, so the free amount and its warning never come up. The test that does go over the free amount runs with zero free withdrawals. We need to pin down that in this mixed case the warning still appears, no fee is charged, and the free money is spent before recharged money. This keeps the rule for waiving fees from regressing without anyone noticing.

Right now withdrawFromTheAccountTabLowersTheBalance gives the user a balance of 1000 and no uninvested recharge. It types 500 and checks a 0.00元 fee, 500.00元 to be received, and a balance of 500 afterwards. The test with freeWithdrawTimes set to 0 checks the 600.00元 free amount. It goes through to the auth screen expecting 799.60元 and a 0.40元 fee. Then it confirms and asserts a balance of 200 and 200 left in uninvestedRecharge, with the comment that the free part goes first. So the order of deduction is only ever checked when a fee is charged, and the fee waiver is only ever checked when the amount stays inside the free money.

I want one end-to-end run that crosses the free amount while free withdrawals remain. In the tab-flow test I set uninvestedRecharge to 400. That makes the free amount 600, and I assert 600.00元 in freeMoneyTextview. Then I type 800, which is above it. Since three free withdrawals are left, the fee should still be 0.00元 and the received amount 800.00元. hint3 should still show the warning that the amount is over the free withdrawal amount and that the platform won't cover the fee on the excess. That warning is worth pinning down, because on this path it shows while the fee is zero. The auth screen has to agree: 800.00元 and 0.00元. After confirming, the balance should be 200 and uninvestedRecharge 200. That means the 600 of free money went first and 200 came out of the 400 recharge. freeWithdrawTimes drops to 2, as before.

Once the tab flow covers the deduction order and the free-amount display, the no-free-withdrawals test would repeat them. So I drop its freeMoneyTextview assertion and its confirm-and-balance tail. It keeps its real job: the free-times label, input validation and hints, and the fee showing up on the auth screen. It still seems to set up recharged money, since its 799.60/0.40 figures depend on that, which I should confirm while editing. I'm keeping two focused tests instead of adding a third, because the tab flow already walks the full confirm path.

The edge I'm most careful about is the mix of a warning with a zero fee. A regression that charges a fee whenever the amount is over the free money would show a non-zero moneyValue. A regression that hides the warning whenever free withdrawals are left would fail on hint3. The final balance and recharge values also catch any change in which pool is drawn from first.